HomeActivity subscribes to tab-switch events on the app's RxBus in onCreate and never unsubscribes. After the activity is destroyed, for example on rotation or when it is recreated, the old subscription stays alive. It keeps the dead activity in memory and can still react to switch events on stale views. The subscription should end when the activity is destroyed.

In onCreate, HomeActivity calls RxBus.getInstance().toObservable(SubjectEvent.class).subscribe(...) with an anonymous Consumer. That Consumer holds an implicit reference to the activity and updates the bottom tab selection and fragments. The Disposable that subscribe returns is thrown away, and onDestroy only calls super. RxBus is a singleton, so it probably keeps the subscriber for the life of the process. Each recreation then adds another subscriber that leaks the previous HomeActivity. When a SubjectEvent is posted, old instances may touch views or a FragmentManager that are already torn down.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. It needs a null check, because onCreate may return early or fail before the subscription is made. I could bring in a CompositeDisposable, but this activity has only one subscription, so a single field is enough. Tying the subscription to a lifecycle library would mean a larger dependency change. A test should recreate the activity and then post a SubjectEvent. Only the new instance should handle it, and the destroyed instance should become collectable.